On the birth-time input screen, reopening the year, month, day, hour or minute picker should scroll the list to the value already picked. In the lunar calendar it apparently does not always: the day picker in particular seems to open on a stale position, so users must hunt for their own choice again. The summertime checkbox also needs an explanation the user can open from the screen, saying which years summertime applies to (1986 to 1991). Both should be covered by tests so they don't regress.

Today each time field on BzTimeInput opens a dialog with a list, and the test helper pick taps the field, takes the ListView from the latest dialog and clicks the wanted item. Nothing checks where that list starts when it opens. The screen keeps the lunar date apart from the solar one when it submits, and when a year or month change forces the day back to 1, only birthDay is reset. The day picker probably positions itself from the solar state in AppState, so in lunar mode it can reopen on a day that is no longer chosen. Resetting AppState.solarDay to 1 alongside birthDay keeps the two in step.

For the summertime explanation I want to reuse NoteForm, which already serves notes chosen through ChartSettings.noteType, just as the history list's title bar will open its own note with "pp_history". So BzTimeInput gets a click listener on the note box beside the summertime checkbox that sets noteType to "summertime" and starts NoteForm. NoteForm must have text for that type, titled "夏令时" and naming the years 1986年至1991年; that part still needs a look. A separate dialog on this screen would duplicate what NoteForm already does.

For the test, the helper that opens a picker has to idle the main looper after the click. Without a layout pass, getFirstVisiblePosition tells us nothing, so I split an open step out of pick and let pick build on it. The new test switches to the lunar radio button first, since that is where the separate date matters. Then, for every field, it opens the list and clicks an item near the top that the list did not open on. Position 3 is used, or 4 if the list already opened on 3, so the list can still put that item first. It then asserts that reopening shows the picked position first. Using the field's text as the failure message tells me which picker broke.

Edge cases: a pick near the end of a short list could never be the first visible row. That is why the test stays near the top. Minute and hour lists may open on the current time, and the 3-or-4 choice covers that. The day reset only happens when the day is invalidated, so the test's order (year before day) should exercise it naturally.

The note test clears ChartSettings.noteType so it proves the click sets it. It checks that the next started activity is NoteForm, then builds NoteForm from that intent and checks the title and that the body mentions the summertime years. The history list form gets the matching test for its title-bar note.